The wifi scan entry class stores the signal level as an int in dBm, but the field and its accessors are named as if they held a string. The class comment even has to explain the mismatch. The name should say what the value is: a numeric level. Callers that read or write it need updating to match, so readers stop being misled.

RKWifiListPOJO keeps the level in an int field called levelStr. It has getLevelStr/setLevelStr accessors and a constructor parameter with the same name. The class doc admits the name is wrong. Every other field here ends in Str because they really are Strings (ssidStr, bssidStr, capablitesStr). That suffix pattern probably carried over to the level by habit. I'm renaming the field, the constructor parameter and both accessors to level, getLevel and setLevel, and trimming the comment to say the value is in dBm. I'm not changing the type to a String to fit the old name. The adapter compares the value numerically against bands like -30, -60, -80 and -100, so it must stay an int.

The callers must move to the new names. The async task calls setLevel(scanResult.level) and the adapter calls getLevel(). Anything else that uses the old accessors, or the package-private field, still needs a look. Behaviour should not change, so a test should show that a value set through the constructor or setLevel comes back unchanged from getLevel, including negative values like -45.